The padding element still derives from the older node element base type and overrides the old create and update hooks. The rest of the project is moving onto the modifier node element API, and other elements such as the shape background already use it. Padding should sit on the same base type and hooks, so it compiles and behaves like the other elements.

Right now PaddingValues extends NodeElement and overrides createNode, which returns a NodeBase, and updateNode(NodeBase). Both build or refresh a PaddingNode from top, left, bottom, right and ltr. The project is moving to ModifierNodeElement with create() returning a ModifierNode and update(ModifierNode), and ShapeBackgroundElement already uses those names. Because these are @Override methods, the class stops compiling unless its signatures follow the new base. I could keep a thin adapter that maps the old names onto the new ones. I would rather not, since that leaves two names for one concept. So the class moves over directly and the method bodies stay as they are.

The cast in update is still to PaddingNode, so PaddingNode probably needs to become a ModifierNode subclass as well; that needs a look. The equality helper is being renamed, so the comment above equals now names it. equals itself still compares the four sides with DpMath.same plus ltr. The doc comment on update still refers to createNode and needs checking against the new name. Tests should pin three things. create and update must copy the same five fields. equals and hashCode must agree, including when sides are NaN. Two elements that differ only in ltr must not be equal.